The checked-out books screen reads two LiveData fields on BookDetailViewModel named `result` and `resultHolder`. The names say nothing about what each one carries, so it is easy to mix up the list of checked-out books with the outcome of a renewal. Give them names that say what they hold, with no change in behaviour.

Today BooksCheckedOutFragment observes `result`, a MediatorLiveData, with a BooksCheckedOutObserver using mode 0. It observes `resultHolder`, a SingleEventLiveData, with mode 1. `observeBooks` passes `result` to `getCurrentAccount` and feeds it the restored-session BookListFetcher, so it carries the checked-out list. BulkActionClickListener passes `resultHolder` to `getCurrentAccountWithState` on its renew path, so that field is the renew outcome. I am renaming them `booksCheckedOut` and `renewResult`. I am keeping each field's type and keeping the observer indices 0 and 1 as they are, so the observer switch stays untouched.

This is a pure rename, so every reference has to move together. That covers the view model declaration, the four uses in this fragment and the lookup in BulkActionClickListener, where I leave the local variable name alone. I still need to search the project for any other reader of the old names, since a missed one simply won't compile. I don't see a need for a new test. The existing flows still need checking: loading the list and bulk renew should both behave the same.